The application class declares that it listens for activity lifecycle events, but it never registers itself, and most of the callback bodies throw "not implemented". So lifecycle tracking can't be turned on without crashing on the first pause, start, stop, resume or state save. It also needs to follow the pinpoint manager's current way of exposing the user ID used for purchases.

Right now onCreate sets self, initialises pinpointManager and KabukiManager, then configures Purchases with pinpointManager.userId. It never calls registerActivityLifecycleCallbacks, so the TODO("not implemented") bodies in onActivityPaused, onActivityStarted, onActivitySaveInstanceState, onActivityStopped and onActivityResumed have not fired yet. Once I register, every one of them would throw NotImplementedError on normal navigation or rotation. So I register right after self = this and turn those bodies into empty no-ops. I prefer that over leaving registration out, because the class already claims the interface and the callbacks are probably meant to be filled in later. I still need to check that onActivityCreated and onActivityDestroyed don't contain a TODO as well.

The user ID for the purchases configuration now comes from pinpointManager.getUserId(), which matches how KabukiManager reads it through TopApplication.pinpointManager. I keep the call after pinpointManager.init(), as the comment says. A test should start an activity, background it and rotate it without any crash, and should check that Purchases is configured with the pinpoint user ID.